When the last item of a category is deleted, that category's rows are left null when items are reloaded from the category directories. The stats tab, and probably the other tabs, can then crash on loops or lookups into that category. A category with no items should load as empty, and every tab should keep working until a new item is added.

The loader in FragmentStats fills itemsMatrix, unitMatrix, isSummableMatrix, visibilityMatrix and featuresMatrix for each category from the files in its directory. A category with no files never enters the loop body, so its rows stay null, and anything that reads .length or indexes them throws. I'll set all five rows to zero-length arrays after the loop whenever itemsMatrix[categoryIndex] is still null. That is better than guarding every reader against null, because the code that loops over a row naturally does nothing on an empty one. The same fallback is needed in the loaders of the calendar, correlations and export fragments.

Empty rows still break anything that indexes a row without checking, such as the stack-label code. It looks up featuresMatrix by getCurrentTitleIndex of the selected title. For an emptied category I skip that lookup and leave only the emptyInitString slot. Other index-zero reads, like the correlations defaults, need their own look. A test should delete a category's only item, visit each tab, restart, and add a new item to that category.